When deleting the account from the settings screen fails, or a feedback submission fails, the loading dialog stays on screen. Only the error toast appears, so the user is stuck behind a spinner. On failure, the dialog should close, the screen should stay open, and the user should remain logged in.

In SettingPresenter, the delete-account error consumer checks isViewAttached() and then only calls ToastUtil.showToast with the throwable's message. FeedBackPresenter's error lambda works the same way. Nothing tells the view to dismiss the loading dialog that was opened for the request, so it stays visible after a failure. The fix is to call the view's cancelDialog() in each error path before the toast. I am keeping the rest of the failure handling as it is: no finish, no logout. I'll update the comment in SettingPresenter to say this. Moving the dismissal into a shared base or a finally-style hook would reach further than needed, so I'm keeping the edit local to the two presenters.

The tests should force a failure by making response bodies unreadable, wait for the "请求无法解密" toast, and then assert three things: the latest dialog is not showing, the activity is not finishing, and, for settings, UserManager.isLogin() is still true. FeedbackTest also needs to import ShadowDialog.